The AI chat tests depend on which tests ran before them. Several pieces of state live for the whole process: the click throttle's last-tap time, the paywall gate's tap counts, and the interstitial ad manager's loaded, ready and loading status. They carry over from one test to the next while each test's clock starts fresh. As a result, taps can be swallowed, gated or redirected unpredictably. Every test in the class should start from a clean state so results are deterministic regardless of order.

Right now only pickedModelIsStoredAndShown resets ViewUtilsKt's lastThrottleTime by reflection before it taps. Any other test that clicks can hit a stale throttle timestamp left from a previous test. Since each test's clock starts anew, a leftover value can make its first click look too recent, so the click is dropped. The throttle reset belongs in setUp so it covers the whole class rather than one test.

The editor flow has two more sources of leakage. The InterstitialGate keeps actionCount and navigationCount as process-wide fields. Whether opening the translation editor counts as a first feature tap therefore depends on how many taps earlier tests made. In openEditor I zero both fields by reflection just before building MainActivity. I do this in openEditor rather than setUp because that is the point where the test means "this is a first feature tap", and it keeps the intent next to the flow it affects. Also, a feature tap preloads the next interstitial into InterstitialAdManager, which is a singleton. In tearDown I clear the ad and set ready and loading to false before resetApp, so the next test doesn't find a half-loaded or ready ad that changes navigation. This assumes those setters exist publicly on the manager. That probably holds, given the imports, but it still needs a check.

Reflection on the private fields is brittle if they are renamed. I accept that for a test. A good check is to run the class in varied orders, and repeat pickedModelIsStoredAndShown after other tests, to confirm its click still registers and no interstitial intervenes.